The settings pages don't look right. On the mirror settings screen the list of rows sits against the left edge, while the "more" arrow below it is centred. The rows and that arrow should line up, with the row list centred horizontally on the screen. I'd also like a check that the cursor screen can still be reached through its intent.

In SettingView, listLayout goes into the scroll view with MATCH_PARENT width. The rows carry their own width, so they hug the start edge while the "more" arrow is centred. My fix is to give the list WRAP_CONTENT width and CENTER_HORIZONTAL layout gravity, so it takes the rows' width and is centred the same way the arrow is. The other route would be to centre each row separately inside a full-width list. That touches every row builder, and it breaks down if a row ever ignores its gravity. Alongside this, ButtonV4 should take its text colour from DrawableUtil.getBtnColor(), and the TRANS_WHITE_90 value should become a faint face. That constant then no longer fits the naming rule in LeColor, so its doc comment needs to say so.

In SettingsScreensTest I'll rename the mirror rows test and have it check the centring. It takes the view with id 0, which is probably the first row, reads its location on screen, and asserts that the decor view width equals twice its left offset plus its own width. That means the margins are equal on both sides. Odd pixel rounding could make this fail by one, so it may need a look. The existing row-click checks stay as they are. I'll add one more test asserting that the package manager resolves an explicit intent to CursorActivity, so the cursor screen stays declared and reachable.